The group detail header keeps stale member portraits. Every time the member list loads, whether on a refresh or after the header is pointed at another group, the new members are added after the old ones. Earlier portraits stay on screen, so one group can show another group's members. A member with no portrait data also crashes the header. The header should show only the members from the latest response, and a member without a picture should simply show no image.

Right now the response handler parses the JSON into a list of Member and appends it to `members`, which is never cleared. `setMemberInfo` loops over the first 8 entries and inserts each inflated view at index 0 of `memberlayout`, and that layout is never emptied either. A second load therefore grows the list, and the head of the list, which is what gets drawn, still holds the old group's members. The views pile up on top of the old ones too. Separately, `JSON.parseObject(m.portrait, Portrait.class)` can return null, and then `p.content` throws.

I want each response to replace the old state. I'll clear `members` before `addAll` and call `memberlayout.removeAllViews()` at the start of `setMemberInfo`, so the view tracks the list no matter who calls it. I'll also skip `displayImage` when the portrait is null, which leaves the member's view in place with no picture. I considered keeping the list and de-duplicating, but that still mixes groups. The test should take a header that already shows one group, give it another group whose response has one member through `setData` and `refresh`, and check that `memberlayout` ends up with exactly one child.